When the car class sheet on the trip screen moves, the soft keyboard stays open over it. The sheet asks for the keyboard to be hidden, but nothing on the trip screen acts on that request. The keyboard should close whenever the sheet changes state, and a test should cover it.

On a sheet state change, the car class sheet posts a HideKeyboardEvent on EventBus rather than touching the keyboard itself. TripActivity only sets the theme, inflates the layout and shows the first sheet, so the event goes unanswered. I subscribe to EventBus.INSTANCE's publisher in onCreate and call hideKeyboard through ActivityExtensionsKt when a HideKeyboardEvent arrives. I keep the Disposable and dispose it in onDestroy so a destroyed activity is not held by the bus. Any other sheet hosted here that posts the same event probably gets this behaviour too, which seems right.

In TripScreenTest, after picking the Van class, I get the InputMethodManager and show the soft input on the list. Then I call classes.onSheetStateChanged() and assert through the shadow that the soft input is no longer visible. That pins down the whole path, from the sheet to the bus to the screen.